The generated Hilt base class for the tasks activity refers to short identifiers with unclear meaning: c_2, e_2, a_2, h_2, W9.b_2 and j.b_2, plus one-letter methods such as A, a, b, c and d. None of these match the Hilt runtime or AndroidX activity APIs the class is meant to build on, so it is hard to read and does not line up with what the real libraries provide. The class should use the standard Hilt and AndroidX types and method names throughout, and behave exactly as it does now. Injection, saved-state handling, the ViewModel factory and cleanup must all stay the same.

Today `Hilt_TasksActivity` extends `AppCompatActivity` and implements `c_2`. It keeps a volatile `a_2` component manager, built lazily under `mLock` with double-checked locking, and a nullable `h_2` holder. It registers a `j.b_2` callback through `A(...)`, and that callback's `a(Context)` calls `injectActivity()`. If the application is a `W9.b_2`, it fetches the holder via `getComponentManager().b()`. When `b()` on the holder is true, it calls `c(getDefaultViewModelCreationExtras())`. `d()` forwards to the manager's `d()`. The ViewModel factory comes from `T9.a_2.a(...)`. Injection casts `d()` to `TasksActivityInjector` and passes `e_2.a(this)` cast to `TasksActivity`. `onDestroy` calls `a()` on the holder when it is non-null.

The problem is that every one of these names is unclear, and none of them says what it is. From how each is used, they map onto familiar Hilt and AndroidX pieces:
- `c_2` is `GeneratedComponentManagerHolder`, and `W9.b_2` is `GeneratedComponentManager`.
- `a_2` is `ActivityComponentManager`, and `h_2` is `SavedStateHandleHolder`.
- `j.b_2` with `A(...)` is `OnContextAvailableListener` with `addOnContextAvailableListener`.
- `T9.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `e_2.a` is `UnsafeCasts.unsafeCast`.

The holder's methods line up the same way. `b()` is `isInvalid()`, `c(...)` is `setExtras(...)`, and `a()` is `clear()`. The manager's `b()` is `getSavedStateHandleHolder()`, and `d()` is `generatedComponent()`. I want the class written against those real names, with imports for them and the unclear imports dropped.

One option the code itself suggests is to keep the short names and add thin adapter types called `c_2`, `a_2` and so on that delegate to the real ones. I am not doing that. It would keep two vocabularies alive and leave the class just as opaque. It would also add an indirection layer that has to be kept in step with the libraries. Using the library types directly is simpler and matches how the sibling generated activities are being updated.

The behaviour has to stay identical:
- The `injected` flag is still set before the injector call, so a repeated context callback never injects twice.
- The saved-state holder is still created only when the application is a `GeneratedComponentManager`. In any other case the holder stays null, and `onDestroy` skips `clear()`.
- Extras are set only when the holder reports itself invalid.
- The lazy, lock-guarded manager creation is unchanged apart from its type.
- `createComponentManager()` stays protected and overridable.

The comments that name the application check should be updated to match the new type name.

Renaming the public `d()` to `generatedComponent()` changes this class's surface, because it now overrides the interface method by its real name. Any caller that still uses `d()` on this activity or its subclasses probably needs updating, and I still need to search for that. The other generated activities in the project, such as the base ad and app picker ones, are being aligned at the same time. They still need a careful look for any leftover short-named calls on the component manager, so that they end up consistent with this class.

A test should pin down the following:
- The class compiles against the real libraries.
- Injection runs exactly once when the context becomes available, even if the callback fires again.
- Under a Hilt application, the saved-state holder receives the default creation extras only when it is invalid, and it is cleared on destroy.
- Under a plain application, the holder stays null and destroy does not fail.
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the superclass factory.
- `generatedComponent()` returns the same component each time.